Animator exposes duplicate entry points that do the same thing. play(short) is the same as setAnimation, setPos is the same as setPosition, and advance is the same as update. Call sites mix the names, so the class is harder to read. Callers should use one name per operation, and the duplicates should go away.

Animator has three thin forwarders. play(short animation) only calls setAnimation(animation), setPos(px, py) only calls setPosition(px, py), and advance() only calls update(). There is also a play(boolean)-style overload that the constructor uses through play(false), and I keep it. The short overload of play is easy to confuse with it, because play((short) 16) reads as if it starts playback rather than selecting an animation. The canonical names already exist and carry the real logic: setPosition shifts by 10 into fixed point, and update runs the tick.

I'm deleting the forwarders rather than keeping them as deprecated aliases, so that nothing can keep using them. That means every caller has to move over. Player's HUD, shadow and sprite calls, Actor's sprite and shadow spawns and draws, and Mount's flash sprite all need updating, and I should search the project for any remaining play((short) …), setPos or advance on an Animator. Behaviour does not change, because each alias simply delegated. The real check is that everything compiles. A quick smoke test that HUD pods still switch to animation 16 and sprites still tick would confirm it.